The location model keeps category, region, sub-region and country in its own domain-specific id/name wrapper, separate from the shared id/name type in the app's location package. We want one id/name type used across the codebase, so mappers and consumers stop converting between two equivalent shapes.

Location's data variant holds category, region, subRegion and country as nullable ValueBO, and the mappers build it from DTOs. LocationMapper builds placeType, regionId, subRegionId and country, and ObservationsBOMapper builds the same four fields inline. In both, region and subRegion are wrapped only when present, while category and country are always built. ValueBO is constructed there from an id and a name, and app.location.IdName is constructed the same way, so it is probably a drop-in replacement. I still need to confirm that its field names and types match everything that reads these properties later.

I'll retype the four fields to IdName? and keep their nullability and null defaults. In each mapper I'll swap the import and the constructor calls without touching the null-handling. Other consumers that read `.id` or `.name`, or that build Location directly, probably need the same swap, and possibly the ValueBO class can then go. A mapper test should check that a DTO missing region and subRegion maps those to null, and that category and country keep both id and name.